In the tele-config list screen, the coaxial light and PIR alarm callbacks can come back after the user has already left the screen. They then try to open the follow-up settings screen anyway, which causes stray navigation or crashes. Late results for a closing screen should be ignored.

Right now `onCoaxialLightInfo` and `onPirAlarmResult` dismiss the progress dialog. Then, when `result == 0`, they build an Intent carrying `deviceId` from `this.device` and go on to the next screen. These results arrive asynchronously from the device query. If the user backs out while the request is still running, the callback still fires on an activity that is finishing. It then launches a new screen or shows feedback on a dead window.

The fix is to check `isFinishing()` right after `hindProgressDialog()` and return early. The dismissal stays first so the dialog is always torn down. I'd rather not cancel the pending request, because its lifecycle lives in the presenter and probably needs a separate look. The sibling `TeleConfigListActivity` variant with the same two callbacks needs the identical guard. A test should finish the activity before delivering a successful result and check that no activity is started.